Function-reference handlers, such as the listener passed to view.Content in the notifications configuration screen, are cast to the opaque type vj0.i_2 across the UI code. These casts should use the standard Kotlin function-reflection type, so readers can see what is expected and the casts stay consistent.

In NotificationsConfigurationScreen, the listener is cast to vj0.i_2 and then to Function1 before it goes to view.Content. It sits alongside uiState, data, composerX and the dirty-bit mask. What vj0.i_2 is does not follow from its name. The cast checks at runtime that the listener is a function reference, and kotlin.reflect.KFunction says that directly. The same pattern is probably in ExampleScreen, HomeScreen, AppKt's getUpdatedHandler and EventSenderCoroutine, so I change them together. That includes the import, the casts, the return type of getUpdatedHandler, and the HomeScreen comment about the double cast.

The main risk is at runtime. Each double cast needs the object to satisfy both types, so every reference class, such as AppViewModelFunctionReference and ElementViewReference, probably has to implement KFunction as well as Function1 or kj0.l_2, or it throws ClassCastException. I still need to check that and search for any remaining uses of vj0.i_2. A test should render this screen and invoke the listener, and should read getUpdatedHandler, both without a cast failure. The dirty mask (dirty << 3 & 896 | dirty << 9 & 7168) does not change.